ObjectReader silently swallows read failures. A missing file or a broken input stream leaves the reader looking usable, and its getters then quietly hand back 0 or null. Callers need these failures reported at construction so bad input is not mistaken for empty input.

Both ObjectReader constructors catch IOException and do nothing with it. The old comment says that lines then stays null, so every later getter fails inside itself and returns 0 or null. A caller therefore cannot tell a missing file from an empty one. The file constructor also never closes its FileInputStream, and readObject closes its stream only on the success path. I will make each constructor rethrow as UncheckedIOException. That keeps the constructor signatures free of checked exceptions, so existing callers still compile. Declaring IOException instead would break them. In the same pass I will move the streams in the file constructor and readObject into try-with-resources. readObject keeps its broad catch for now.

The test should pin down both paths. A nonexistent path under a temp directory must throw UncheckedIOException from the String constructor. An InputStream whose read always throws must do the same through the InputStream constructor. The existing test that empty input still yields 0 and null must keep passing, so empty input stays distinct from failure. Callers that relied on the silent behaviour probably need a look.